The audience-side tests of the live rooms check less than a member actually sees. They only accept the anchor's stream after the test itself fakes the anchor's go-live message. They stop after one like. They find a product by name alone. They treat the lucky-draw prize as shown once its view is visible. The replay screen is reached through a route call rather than the list.

The tests should instead follow what a member sees from the app's start:
- a room on the air plays its anchor on entry;
- every like counts and is reported;
- a product row shows its price and PV/BV at a tappable height, with no empty growth value;
- the prize picture loads in its real proportions;
- replays open from the live page's replays tab.

Today `viewerEntersARoomFromTheListAndComments` enters a room from the social tab's live page, then pushes a group message with action 201 from `ANCHOR` before waiting for the anchor's video view to reach the `PLAYING` colour. That injected message hides whether the room, listed as on the air, really starts the anchor's stream by itself. A member never sends that message, so I drop it. The test then waits only for the stream to show. If the stream never plays without it, the entry path probably needs a look in the player code rather than in the test.

One tap on like, asserting "31" and a backend `clickLikeCount` of 1, cannot catch a like that is counted once and then ignored, or reported only the first time. I tap twice and expect "32" on screen and 2 in the room detail. After the wait I assert the count is exactly 2, so an extra report that briefly passes through 2 and overshoots still has a chance to fail. The starting 30 and the rule of showing the number as is below 1000 stay as they were.

The goods test returns as soon as a row named Calcium Tablets exists. I keep that search but hold on to the row in a one-element array, because the lambda cannot assign a local. I then check what a member reads and taps:
- the row is at least 48 dp tall, taken from the display density;
- `txt_vshare_price` reads "29.9";
- `txt_vshare_pv_bv` reads "PV/BV:10/10";
- `txt_growth_value` is not shown, so the row never ends in an empty value.

The exact texts come from the host's product description, so the doc comment now states them.

For the lucky draw, asserting that `img_lotto_list_bg` is showing passes even with a placeholder. After the 61-second idle I take the image view from the latest dialog. I wait for a `BitmapDrawable` taller than 8 pixels, so a tiny placeholder bitmap does not count. The award picture is 300 by 400, and the view's width fits it, so the check is that height equals width times 4/3 within 2 pixels. That tests the shape rather than a fixed size, which depends on the view's width.

The replay test, elsewhere, calls `gotoPlayBackRoom` directly and skips the list that members use. Rather than copying the home-start, social-tab and live-page walk, I split `enterFromList`. A public static `fromList(tab, roomName)` returns the intent a tap on the row opens, with 0 for on the air and 2 for replays. `enterFromList` keeps the audience-activity assertion and builds the activity. `rooms` takes the tab and matches the `VideoListFragment` whose "index" argument equals it. The replay test can then call `fromList(2, "Protein basics replay")` and assert it lands on `VideoPlayBackActivity`. It also checks that the playback page fills the screen and that the player is shown.

Edge cases to keep in mind: `fromList` still drains started intents with no component, such as permission requests, before returning the real one. Because it is now shared across test classes, it has to stay free of per-class state. The private-room test also moves to starting from home and uses the app's own channel code. The fixture data behind these tests, including products, award picture and replay room, probably needs checking so the expected values exist.